The domain-use check in the domain tick procedure compares the skill value against bare numbers: modulo 100, equal to 20. The same literals appear in the fast-domain key procedures. Those places should share one named definition, so the meaning is clear and they cannot drift apart.

Right now PlayerCompleteOrIncompleteDomainTickProcedure sets usedDomain from whether the persistent "skill" value modulo 100 equals 20. A comment above it explains that 120 or 220 counts as domain use. The two fast-domain key procedures repeat the same test, and they also pick 21 or 20 when selecting the technique. The brain damage clamp and the curse cost values are also bare literals. If the skill numbering ever shifted, someone would have to find every copy by hand. I'm putting these values in a shared JjcdModConstants class under me.pelvanor.jjcd.util. This file then uses CURSE_TECHNIQUE_PERCENTAGE and DOMAIN_EXPANSION_SKILL_ID, and the key procedures, PlayerDataImpl and curseEnergyCost are switched over together.

The behaviour has to stay exactly the same. The constants need to be 100 and 20 here, and the comparison has to stay floating-point because m_128459_ returns a double. A test should check that skill 120 and 220 give usedDomain true and 121 gives false, both before and after the change. The existing comment still reads correctly as it is.